The location dialog activity hardcodes the response codes 200 and 400 in several places. These are the code passed into getResponse on failure, the check that decides whether to build location data, and the API response key set on both success and failure responses. Scattering these literals makes it easy for them to drift out of step with what consumers of the location broadcast expect. I want the success and failure codes defined once, in the shared location utilities, and used consistently here. Behaviour should not change.

Right now the activity spells out 200 and 400 directly. The failure path calls getResponse with 400. Inside getResponse, a comparison against 200 decides whether to read LocationUtils.last_saved_location and build the success JSON. The success branch sets the API response key to 200 and the failure branch sets it to 400. The same meaning is carried by bare numbers in four places, and nothing ties the value checked in getResponse to the value passed in by callers. If one side changes, the success branch could silently stop matching and every response would come out as a failure.

I'll reference named success and failure codes on LocationUtils, which this class already uses for last_saved_location. That keeps the codes next to the other shared location state, rather than in private constants that only this activity could see. Other callers of getResponse, or receivers of the broadcast that compare codes, probably should use the same names. I still need to look at where else 200 or 400 appear in location-related code. The constants themselves have to be added to LocationUtils with the values 200 and 400, or this won't compile.

The main invariant is that the value passed by callers and the value compared in getResponse are the same constant. A test should call getResponse with the success code, after setting last_saved_location, and check for a success response carrying API key 200. It should also pass the failure code with a reason and check for a failure response with API key 400, the given message, and an empty data object. That pins the constants to their current numeric values, so the refactor stays behaviour-preserving.